The shared helper class is hard to read in a few places. Parameters have vague or misleading names: `ib` is a `Button`, and `mUserImage` is any image, not only a user avatar. The EXIF orientation code uses a raw string key and a bare `0`. The database-merge helper repeats the database file name as a literal instead of using the name defined once elsewhere. One stream is built with a fully qualified class name. I want these spots tidied so the intent is obvious and the file name lives in one place, with no change in behaviour.

This is a readability pass over `Tools`, and I want the app to behave exactly as it does now. Each edit either renames something local or swaps a literal for a named constant. None of them should change what the code does at runtime.

Start with the parameter names. `displayImage` takes an `ImageView` called `mUserImage`, but the `type` argument picks between the `options`, `user` and `bg` display settings, so the view is not always a user image. The `m` prefix also suggests a member field, which it is not. `imageView` describes it better. In `httpFav` and `httpFav2` the last parameter is a `Button` named `ib`, which reads like "ImageButton". Renaming it to `button` touches the `getTag` call before the request and every `setTag` and `setCompoundDrawablesWithIntrinsicBounds` call inside the anonymous callbacks. The parameter is `final` and captured by those callbacks, so I have to rename every use or the code won't compile. These are parameter names only, so callers don't change.

In the orientation helper, `exifReader.getAttribute("Orientation")` becomes `ExifInterface.TAG_ORIENTATION`, and the first `case 0` becomes `ExifInterface.ORIENTATION_UNDEFINED`. Both constants have exactly those values in Android, so the switch matches the same inputs. The gain is that the undefined case now reads as a named state next to the `ORIENTATION_ROTATE_*` cases, instead of a magic number. I'm leaving the parsing around it as it is, since this pass is about naming.

The save-bitmap method builds `new java.io.FileOutputStream(...)` with its full package name. I want the plain `FileOutputStream` there. That only compiles if `java.io.FileOutputStream` is imported. No other file changes, so I need to check the import list; if the class isn't imported yet, the import has to be added in this same file.

The part that needs the most care is `mergeDB`. It builds the target path as `dir + "/" + "velvifen.sqlite"`, while `dir` itself comes from `context.getDatabasePath(DBHelper.DB_NAME).getParent()`. The file name is written down twice, once as a constant and once as a literal. I'll use `DBHelper.DB_NAME` for both. This keeps behaviour only if `DB_NAME` really equals "velvifen.sqlite", and I need to open `DBHelper` and confirm that before relying on it. If the two differ, this edit would change which file the existence check looks at and where the bundled database is copied, and the early return when the file exists would then behave differently. I'll also rename the local `dir1` to `dirFile` to match the naming already used in the bitmap-saving method above.

To test this, the main thing is to confirm nothing changed. The project must compile, which also covers the captured-variable renames and the `FileOutputStream` import. The favourite toggles should still flip the tag and the drawable the same way. A photo with orientation 0 should still give 0 degrees, and rotated photos should give their usual angles. For `mergeDB`, one test should check that on a fresh install the database file ends up at the same path as before, and that a second call returns early because the file already exists.